The rear wheel suspension misbehaves: while the rear wheel has slack and hasn't moved upward, its rise is driven by the front wheel's slack rather than its own, so it doesn't ease off toward two thirds of the wheel spacing. Separately, the vehicle's visible height is wrongly clipped when the clip rectangle doesn't start at zero.

In the rear-wheel branch of the suspension update, the code computes ratio from frontWheel.slack, then compares rearWheel.slack with twoThirdScale and adjusts it using that ratio. When the rear wheel has slack and lastOffsetY is not positive, the growth term uses 65536 minus that ratio. So the rear's easing depends on whatever the front is doing. If the front has no slack, as in the test where the front slack is waited down to 0 first, ratio is zero and the rear rises at full rate. It then never slows as it nears twoThirdScale. The fix is to take the ratio from rearWheel.slack, as the front branch presumably does for its own wheel. A test should hold RIGHT and check that the rear slack's peak stays at or below twoThirdScale.

The drawing clip has a separate bug. When top plus height runs past clipY plus clipHeight, visibleHeight is set to clipHeight minus top. That drops clipY, so it is only right when clipY is zero. The bottom edge is clipY plus clipHeight, so the visible part is that minus top.